The Java class that backs `lib/cache.rb` does not build, and even if it did, it would not run. It imports and catches the redo jump exception with a name that is not valid Java. Every method annotation passes a number for `rest`. The constructor hands an empty descriptor to `initFromDescriptor`, so none of the call sites the methods use (for example `getCallSite(245)` in `get_elements`) exist. I want the class to compile cleanly and to load and answer the cache getters and `get_entries_from_cache` correctly. The same problem affects the sibling script classes that need fixing alongside it.

Right now the class fails at two levels. At compile time, `import org.jruby.exceptions.JumpException$RedoJump` and the matching `catch (JumpException$RedoJump ...)` refer to a nested class by its binary name. Java source has to use the dotted form. Each `@JRubyMethod` also sets `rest=-1` or `rest=-2`, which the compiler probably rejects because the attribute takes a boolean. At run time, the constructor calls `initFromDescriptor("")`. Every method then looks up call sites by index through `script.getCallSite(n)` or helpers like `getCallSite3()`, and none of those sites would have been built from an empty descriptor.

For the nested exception, I import `org.jruby.exceptions.JumpException` and catch `JumpException.RedoJump`. The local variable can keep its current name. It is odd but legal, and renaming it gains nothing. The redo loop inside `get_entries_from_cache` keeps its structure: the catch still swallows the redo and goes round again.

For the annotations, every method here takes a fixed or optional argument list and never a splat. The arities already encode that: `initialize` is required=1; the getters are required=0, optional=1; `get_entries_from_cache` is required=1, optional=1; `__file__` is 0/0. So `rest=false` is right for all of them. The bodies enforce the same bounds with `Arity.raiseArgumentError(..., 0, 1)` and `(..., 1, 2)`, and those stay as they are. I considered deriving `rest` from the sign of the old integer, but the numbers gave nothing trustworthy, and none of these methods accepts extra arguments.

The descriptor is the real work. It has to declare one entry per call site, in the order of the indices the class uses. Each entry pairs a method name with a call type: normal, functional or variable. A trailing block of counts sizes the other runtime caches. I build it so that the positions line up with what the methods already reference. For example, the getters use sites 245 through 256 to dispatch `get_entries_from_cache` as a functional call on self. If any index is off, a getter would silently call the wrong method, so ordering matters more than anything else here. The `setByteList` and `setEncoding` calls that follow in the constructor stay untouched, and they index into caches whose sizes that trailing block sets. I also need to check that the byte-list and variable counts cover the highest indices used, including `getVariable(context.runtime, 11, "@attachments", self)`.

The same fixes apply to the sibling script classes. Their descriptors are empty and their `rest` values are integers. Some places also carry empty strings where a name belongs, such as the constant name passed to `setConstantInCurrent` and the Java method names passed to `RuntimeHelpers.defs` for `info` and `warn`. Those need their real names, or the constant and singleton methods will not bind. I still need to look through the remaining generated classes for the same patterns.

A test should first pin down that the class compiles. Then it should load it and construct the cache with a template instance id. Each `get_*` method should be called with no argument and with a qualification hash, checking that each returns entries from its own instance variable. `get_entries_from_cache` should be exercised with one and two arguments, and calling it with zero or three should raise an ArgumentError. If practical, a case that drives the redo path would confirm the catch still loops rather than escaping.